Sorting the contact list is unreliable. With several members filed under the "#" section, the ordering comes out inconsistent and the sort can fail. The "@" entry should always come first, "#" members last, and everyone else in between, ordered consistently by section.

The section comparator in ContactListAdapter does not treat its two arguments the same way. It returns -1 whenever o1's name is "@" or o2's section key is "#". It returns 1 when o1's key is "#" or o2's key is "@". That means two "#" members always compare as -1 in both directions. The "@" check also looks at the raw name on one side and the section key on the other. This breaks the Comparator contract, so super.sort can probably produce unstable orderings, or throw when the sort detects the inconsistency.

I'll give each member a symmetric rank: 0 for an exact "@" name, 2 for a "#" section key, and 1 otherwise. Only if the ranks are equal does the existing section-key comparison run. Patching the two branches to check both sides would still leave overlapping cases, so a single rank per member is cleaner. Two members of the same rank, for example two "#" members, now fall through to the key comparison instead of forcing -1.

Tests should check that the sign of compare(a, b) is the opposite of compare(b, a) for mixed "@", "#" and letter members. They should also check that "@" sorts first and "#" last, and that sorting a list with many "#" members does not throw.